Several multipart upload calls in the Retrofit API interface still post to old flat paths: changeUserInformation, createAds, editAds, createAdvise, createBourse, updateBourse, sendYekta, editYekta and the file variant of sendChat. The backend now expects these under its grouped routes, so profile edits, ad, adviser and exchange submissions, video posts and chat file sends do not reach the right endpoint. Each upload should go to its current route with the same form parts. Avatar upload progress, which the profile screen tracks by the user/profile/changeInfo address, should keep working.

Every affected method in the API interface is marked @Multipart and @POST with a bare action name: "changeUserInformation", "createAds", "editAds", "createAdvise", "createBourse", "updateBourse", "sendYekta", "editYekta" and "sendChatFile". Retrofit resolves these relative to the base URL, so right now each upload goes to a top-level path. The backend groups its routes by resource, so these requests land on the wrong address. The fix is to give each method the path the server serves now: user/profile/changeInfo, advertising/create and advertising/edit, v2/adviser/storeRequest, exchange/create and exchange/update, videos/createPost and videos/editModePost, and chats/sendChat for the file variant of sendChat.

I only want to change the annotation strings. I could rewrite paths in an OkHttp interceptor, or pass a full @Url from each caller. Either one would spread the routing into places that have nothing to do with it, and the interceptor would also hide the real address from anyone reading the interface. With the annotation approach the method names, parameter lists and every @Part name stay as they are. Callers such as CreateAdsVM and CreateAdviseVM, which build their RequestBody values with MultipartBody.FORM and Gson, do not need to know the route moved. I keep the paths relative with no leading slash, so they still resolve under the base URL's path prefix rather than replacing it.

The profile avatar needs care. ProfileEditActivity registers its upload progress listener with ProgressManager under a full address that ends in api/user/profile/changeInfo. The listener is matched by request URL, so it only fires if changeUserInformation's resolved address matches that string exactly. With the new "user/profile/changeInfo" annotation it probably does, assuming the base URL ends in the api/ segment. That is worth confirming, because a mismatch would not break anything loudly. The progress dialog would simply stay at zero.

A few things look odd and need a look, but I am not changing them here. The file variant of sendChat now posts to chats/sendChat. The form-encoded sendChat overload sits right next to it, and I should check what that overload's path is and whether the server tells the two apart by content type. createAdvise moves to a versioned v2 prefix while its siblings do not, so I need the v2 segment to sit under the same base. There are also other @Multipart methods in this interface that I am not touching. They still need a check against the current route list, so one stale path does not survive while the rest move.

The other files are being cleaned up alongside this: CreateAdsVM, CreateAdviseVM and ProfileEditActivity move from unclear short names to readable ones like RequestBody.create, MultipartBody.FORM, compositeDisposable.add, Glide.with and ProgressManager.getInstance(). That does not affect routing, but it means those callers compile against the same interface signatures, which I am deliberately not altering.

For tests, I would run each changed method against a mock web server and assert the recorded request path, method POST, and a multipart content type. The assertions should also confirm the part names the server reads are unchanged, for example adId and oldImages on editAds and hasNewImage on sendYekta and editYekta. For the avatar, I would add a check that the resolved changeUserInformation URL equals the address the progress listener is registered under.